The copy path in `ClipCopyRunner` is written against clipboard and range types that do not match the text field selection manager it actually receives. Copying selected text, and optionally collapsing the selection afterwards, should work with the real Compose text field types.

In the non-config branch, the runner casts its payload to `ClipboardTarget` and holds the copied text as a `Clip`. It checks the selection with `TextChecks.isEmpty`, takes `TextChecks.end`, builds a range with `RangeUtils.of`, and rebuilds the value through `ClipboardTarget.select`. The object handed in is a `TextFieldSelectionManager`, and the selected text is an `AnnotatedString`, so these names do not line up with the objects in use. I want the cast, the clip type and the helpers to use `TextFieldSelectionManager`, `AnnotatedString`, `TextRange.pack` and `TextFieldSelectionManager.createTextFieldValue`. The same alignment is happening elsewhere, such as `ColorState` becoming `MutableState` in `SwitchRenderer`.

The emptiness check becomes `isCollapsed`, which should keep the rule that nothing is copied when start equals end. Collapsing to `max` rather than `end` matters for a reversed selection. There the caret should probably land at the larger offset no matter which way the user dragged. The remaining `flag` steps should stay as they are: call `onValueChange`, then hide the handles with `HandleState.None`.

A test should cover four cases: a collapsed selection copies nothing; a forward selection copies its text; a reversed selection copies its text; and with `flag` set, both selections collapse to their maximum offset with the handles hidden.